The test doc comments in LessonsCoursesTest start with references like "Jobs 38-40, 42, 148" or "Job 44". They point to numbered jobs from some external list that readers of the code can't look up. The numbers add nothing to the comment and will go stale. The same happens in the other test classes too. The comments should describe only the behaviour each test pins down, in plain words, with no job numbers. The test code itself and what it checks stay unchanged.

Each documented test in LessonsCoursesTest has a KDoc that starts with a job tag and a colon, then a sentence about the behaviour. Examples are "Jobs 43, 148: a finished quiz … is graded by the server", "Job 44: a question about the lesson goes to the AI helper", "Jobs 49, 52: …" and "Jobs 45, 47: …". The multi-line comment on the levels-home-to-quiz test begins with "Jobs 38-40, 42, 148:". The numbers belong to a tracking scheme that lives outside the code. A reader can't resolve them from the project, and they will drift as that list changes. The behavioural sentence after the colon already says what the test covers.

The fix is simple. I drop the prefix from each comment and capitalise the first word of what is left, so each comment still reads as a full sentence. Examples are "Levels home -> lessons of a level…", "A finished quiz…", "A question about the lesson…", "The listening and grammar courses'…" and "The student library and Guide Me…". I could instead move the numbers into a mapping or annotation, but nothing in the code uses them, so keeping them in another form would keep the same dead reference. Test names, tapThrough sequences and assertions stay exactly as they are.

The same pattern runs through the sibling test classes: ScreensSJobsTest, PronTestScreensTest and ProAccountJobsTest. Those get the same treatment. That includes the mid-sentence "(jobs 84, 87, 90)" and "(jobs 105, 107)" parentheticals, which are removed so the sentence still flows. Other test files probably carry these tags too and still need a search for "Job " in comments. Only comments change, so no new test is needed. The existing suite should simply still compile and pass.